Loading the remote ad config runs through several overlapping calls. Each returns a nullable map of placements that callers must null-check twice, and it drops everything else in the config. I want one load that reuses the stored config while it is fresh, otherwise asks the server, and simply reports whether any config is available. Price and targeting configs should load alongside it.

Right now the RemoteConfiguration interface has four calls: loadConfiguration, fetchConfiguration, updateConfiguration and resolveConfiguration. All four hand back Map<String, Placement?>?, and the doc comment tells callers to handle both a null map and null placements. Which one to call is unclear. The map shape also keeps only placements, so ad partners, experiments and the other settings are lost. I'll narrow the interface to fetch(context), which returns a Boolean. Next to it go fetchAmazonConfig, clearAmazonConfig and fetchTargetingConfig. The interface's only job becomes getting configs into storage, and AdConfigurationProviderImpl parses the stored JSON into typed objects. That seems better than adding yet another map-returning variant.

Storage is a Room row per sdkVersion. It holds the save timestamp and refreshTime in minutes, so fetch has to treat a row as fresh only within that window. RemoteConfigRestManager shrinks to fetchConfig(context, attempts) returning a Boolean, which is true when a fetched or cached config exists. Implementations and callers of the old four calls probably all need updating. Tests should pin down two things. After fetch, the stored row carries the server's updatedAt, and the provider yields placements, adType, partner sdk, price eCpm and targeting type. A second launch within the refresh time makes no server request.